The floor grid reader has its own pull-parser loop with its own number regex, path tokenizer and shape handling. It duplicates what the SVG element locator already does for rect, polygon, polyline and path, and the two can disagree on how a shape is outlined or a number is read. Make the floor reader outline walkable shapes, read numbers and test points exactly as the locator does, so the two stay consistent and there is one place to fix SVG geometry bugs. Hit-testing and outline caching in the locator must keep behaving as they do today.

In SvgElementLocator, outlinesOf looks up an element's cached outlines in the outlines map. On a miss it builds them inline. A rect becomes four corners from x, y, width and height. A polygon or polyline becomes its points, cut to an even count. A path goes through parsePath. The private contains(List, x, y) runs the even-odd crossing test over every polygon and keeps one inside flag across all of them. number is private and reads the first number from an attribute, returning 0 for null. None of this can be reached from outside the class, so FloorParser keeps its own NUMBER regex, PATH_TOKENS, the COMMANDS/ARGUMENTS table and its own shape code, which duplicates the locator.

The goal is to expose these pieces without changing how the locator works. I'll move the body of the cache miss into a package-private static shapeOutlines(SvgElement) that returns a fresh list. outlinesOf still caches: it calls shapeOutlines and stores the result in the map. Keeping the method static with no cache means FloorParser gets outlines for its hall and store elements without building a locator or filling a map it won't reuse. I'll also split out the per-polygon even-odd test as a package-private static contains(float[] p, x, y). The list version becomes an XOR over that call. That equals the old single shared flag, because flipping one flag across all edges of all polygons gives the XOR of each polygon's own parity. So overlapping subpaths still cancel as before. number becomes package-private, and I'll document that it drops units and gives 0 when there is none.

Another option is to make FloorParser create an SvgElementLocator and call its instance methods. That would tie the floor reader to the locator's lifecycle and cache for a one-pass job, so static helpers are the better fit. The names matter: FloorParser calls SvgElementLocator.number directly, and it will probably call shapeOutlines and the single-polygon contains when it fills the grid. That part of FloorParser still needs checking.

Edge cases stay as they are. A polygon with an odd number of coordinates drops the last one. An element of any other name gives an empty list. A rect with missing attributes reads them as 0. In the per-polygon loop, a horizontal edge never reaches the division, because the y-straddle test has to pass first. An empty array skips the loop and returns false.

For tests, I'll check that shapeOutlines of a rect gives the four corners in order and that an odd-length points list is cut down. I'll also check that the list contains gives the same answers as before for overlapping shapes, such as a hole made by two nested subpaths, and that the single-polygon contains agrees on simple cases. The outlines cache should still return the same list instance on a second lookup. number should parse "12px" as 12 and null as 0.